When a new tab opens in the middle of the tab list, tabs after it that have not been loaded yet come back with the wrong browsing history, or none at all. Each existing tab should keep its own back/forward history after a tab is inserted.

Tabs that have not yet created a WebView (webView == null) probably get their history later from a per-index file, historyFile(i), under historyCacheFile. addTab inserts the new WebTab at currentIndex + 1. That shifts every later tab up one position, but their history files stay under the old indices. So an unloaded tab ends up reading its neighbour's history. Before inserting, and only when historyCacheFile exists, I move each such file from i to i + 1. I walk from tabs.size() - 1 down to currentIndex + 1 so that no file gets overwritten before it has been moved. Tabs that already have a WebView keep their state in memory, so I skip them.

The copy with p1_2.c comes first, and the source is deleted with p1_2.d only if the copy succeeds. That way a failed copy never loses history. The 16-tab limit still applies. I also make instance volatile, since the singleton is probably read from more than one thread. A test should restore several unloaded tabs, insert a tab before them, and check that each one restores its own history.